Reading tabular game data is noisy throughout this class and its neighbours. Every lookup casts a slot of GameScreen.assetPool to int[][] inline, and several calls carry redundant casts such as passing a casted null. This makes the code hard to read and easy to get wrong. The goal is cleaner, uniform table access and removal of needless casts, with no change in behaviour.

In Outpost, several methods read integer tables by casting a slot of GameScreen.assetPool to int[][]. applyActionAt uses slot 1, getLevelCap uses slot 3, and getRowValue uses slot 13. The same pattern appears in ActorSprite with slots 2 and 9. Each site repeats the cast and the pool index, and a wrong cast or wrong slot would only show up at runtime. I want one accessor on GameScreen, tableOf(index), that returns the int[][] for a slot. Every call site then reads the same way. A per-table named getter would be possible, but the code already indexes the pool by number everywhere, so a single indexed accessor keeps the call sites parallel and keeps the change small. GameScreen itself needs that method added. The explicit (MapEntity)null casts in drawChildren calls are redundant if there is only one drawChildren overload, so I drop them. That should be checked before relying on it.

The indexing stays exactly as it is now, including 35 + this.level - 1 and column offsets like [5]. A test should confirm that getLevelCap and getRowValue return the same values as before for a known typeCode or selectedIndex. It should also confirm that tableOf returns the very array stored in the pool, not a copy.